The update checks on the About screen, for the app's system version and for the grading controller firmware (one branch per controller generation), call `RequestManager.requestAsyn` with a bare `0` as the request type. The GNSS firmware checks on the GNSS info screen do the same. Nothing at these call sites says that `0` means an HTTP GET. A reader has to open the request manager to find out, and a typo or a later renumbering of the types would not show up at the call site. These checks should say plainly that they are GET requests. Their behaviour must stay exactly as it is now.

Today the About screen's app-version check and its controller-firmware check each pass a literal `0` as the second argument to `RequestManager.getInstance(this).requestAsyn(...)`. The controller check chooses a URL prefix from `WorkActivity.gControllerMainVersion`. There is one branch for below 2.0, then a half-open range for each whole number up to below 6.0, and each branch repeats the same call with that same `0`. The GNSS info screen has two more of these calls, one for the UB482 board and one for the UM482 board. That makes eight places where the request type is a magic number. These are read-only "is there an update" lookups, so GET is what the number should mean, but the code never says so.

The fix is to reference a named type on `RequestManager` instead of the literal, and I will use `RequestManager.TYPE_GET`. Before I switch any call site, I need to confirm in the request manager that this constant exists and that its value is the same `0` that `requestAsyn` currently dispatches on as GET. If it does not exist yet, or holds some other value, the request would change method. That is exactly what this cleanup must not do. I will also probably check whether there are named constants for the other request types, so that the naming stays consistent.

I considered two other ways to do this. One is to add a `requestGet(...)` convenience wrapper. That means adding API surface and duplicating the dispatch logic, when all we need is a readable argument. The other is to fold the five controller branches into one call with a computed prefix. That would be a nice cleanup, but it changes the structure of version-range logic I don't want to touch here. The boundaries for below 2.0 and at or above 6.0 would have to stay exactly as they are, and for 6.0 and above no request is made at all. Swapping only the argument keeps the change mechanical and easy to review.

Everything else around these calls stays as it is. `RequestManager.BASE_URL` is still assigned just before each request. The About screen's URL strings still contain the version and serial number. The params map is still empty. `this` or the anonymous `ReqCallBack` still receives the result. After each call, the flags `gCheckNewVersion` and `gControllerUpdate` and the grey button state are still set. I should also search the rest of the project for other `requestAsyn` calls that pass a literal type, so the convention ends up applied everywhere rather than only in these two screens.

There is no behaviour change to test, but one check is worth pinning down. A small unit test should assert that `RequestManager.TYPE_GET` equals the value `requestAsyn` treats as GET, ideally by verifying that a request built with it uses the GET method. If the constants are ever renumbered, that test will fail instead of the update checks silently starting to send a different request method. Beyond that, I will manually check both update buttons on the About screen and the GNSS firmware check to confirm they still get their responses.